The widget tests break now that the app puts more on screen. A daily check-in reminder pops over the 我的 tab for a logged-in user who hasn't checked in. A 0元购 guide covers the main screen after launch. The search page offers its home-screen widget straight away. The tests should get past these the way a real user does, and the search-widget test should still reach that offer.

Right now the settings-widget test logs in, taps "我的", then taps "设置". The daily check-in reminder that now comes over the 我的 tab covers that menu, so the tap probably misses. The fix belongs in one shared step in the harness. It opens the tab, waits for "不再提醒", and closes the reminder with its ✕ (ivClose), as a user would. Each test then calls that step instead of clicking the tab itself. The same swap applies across every test that opens 我的, and startToMain takes care of the 0元购 guide the same way.

The search test is different. SearchTest.toSearch is going to decline the page's widget offer by tapping "取消", because most search tests just want the page. This test needs that offer, so it has to use the step that stops at the search page once "桌面快捷入口" appears. It should still find "添加桌面小组件，一键搜索领取优惠", tap tvSure, and end with exactly one AppWidgetForSearch pinned.